In FirebaseEndpointDataReader.getEndpointId, the DAO local is named tokenDataBaseObjectDao, but it reads FirebaseEndpointDatabaseObject rows, not tokens. The name misleads readers. Rename it to say what it holds, with no change in behaviour, in line with the similar naming cleanups in other readers and translators.

Right now getEndpointId gets a Dao for FirebaseEndpointDatabaseObject from daoFactory and stores it in a final local called tokenDataBaseObjectDao. It then calls getAll() on it inside transactionManager.callInTransaction. The word "token" is probably left over from a token-based reader. It points to the wrong entity, and "DataBaseObject" makes the DAO sound like a row object. I'm renaming the local to endpointDao. I'm not reusing the entity name in the variable, because that mix-up is exactly what TimeReferenceDataReader has, where the DAO was called timeReferenceDatabaseObject and is now being renamed timeReferenceDao.

The local is final and used once, inside the anonymous Callable. The rename only has to cover the declaration and that call. Nothing outside the method can refer to it. Behaviour stays the same, including the existing rule that zero rows or two or more rows return null. No new test is needed. The existing tests for getEndpointId should still pass, and they should keep covering the null result for an empty table and for a table with several rows.